In CornerLayout, the concave (negative-radius) corners draw their border arcs in the wrong place. For the top-left, bottom-left and top-right corners, the optional outline arc is sized from another corner's radius instead of its own. It is also offset by a padding that doesn't belong to that corner. On top of that, the top-right cut-out circle sits at a vertical offset taken from bottomRightPadding, not at the top edge. The result: when corners have different radii or paddings, the cut-outs and their outlines don't line up. Each corner should use only its own radius and padding, so the outline matches its cut-out.

Right now, when a corner radius is negative, onDraw fills a circle with roundPaint to cut the corner. If the matching draw*Line flag is set, it also draws an arc with linePaint. The arc rectangles are built from mismatched values. The top-left arc uses topRightRadius for its left edge, bottomRightRadius for its other edges, and topLeftPadding as its vertical centre. The bottom-left arc uses topLeftPadding, topRightRadius and bottomRightRadius, and sits at height - topLeftPadding. The top-right cut-out circle is centred vertically at bottomRightPadding. Its arc mixes topRightRadius, bottomRightRadius and bottomRightPadding. These combinations look copy-pasted between branches. They only agree with the filled cut-outs when every corner shares the same radius and padding.

The fix is to build each corner's arc rectangle as a square of half-size |radius| around that corner's own circle centre. Horizontally, the centre sits at the corner's padding from the matching side edge. Vertically, it sits on the top edge (0) or the bottom edge (height). For top-right, that means moving the addCircle centre's y to 0 and bounding the arc by getWidth() - topRightPadding ± |topRightRadius| and ±|topRightRadius|. Top-left becomes topLeftPadding ± |topLeftRadius| horizontally and ±|topLeftRadius| vertically. Bottom-left uses bottomLeftPadding and bottomLeftRadius around y = height. I'm keeping the arc start and sweep angles as they are, because they already select the quarter that lies inside the view. I'm not rewriting the branches into a shared helper. A minimal per-corner correction is easier to review.

The arc rectangles I'm writing assume the top-left and bottom-left circles are centred at (topLeftPadding, 0) and (bottomLeftPadding, height). I still need to check that those circles really sit there, and that the bottom-right branch has none of the same mixing. The rectangles extend to negative y or past height. That's fine, because the start and sweep angles draw only the inward quarter.

A test should give the view four distinct negative radii and distinct paddings, with all line flags on. It should then assert that each outline arc runs along the edge of its own cut-out. A rendering or screenshot check works best. Checking the computed RectF bounds for each corner is the alternative.